The update prompt in SealsFragment sets and clears an "update showing" flag under its own name. Other screens, such as AppUpdater and SealsTbFragment, each use a different name for the same idea. These should be one shared state, so that home-screen dialogs can check whether an update prompt is already up.

Today, when the installed version code from MallUtils.getVersionCode is lower than the server's, SealsFragment sets SealsApplication.updatePending to true, and its cancel button sets it back to false. AppUpdater uses isUpdateShowing and SealsTbFragment uses hasUpdate for the same thing. The new SealsApplication declares only updateDialogShowing next to the other home-dialog fields, under a comment saying only one dialog shows at a time. So the old name no longer exists, and three separate flags could never have coordinated anyway.

The fix is to point both writes in this fragment at updateDialogShowing, keeping the same true/false moments. I am not adding a fresh alias, because a single field is what lets the dialog-queue logic read one answer. I am also leaving the surrounding dialog and download logic as is. A test should check that the flag is true after an outdated version is detected and false after cancel.